Episode comments can't be loaded through the media repository today. Callers such as the comments screen would have to reach past it to the API service. Add a repository entry point that loads comments for an episode by its numeric id and a code, so episode comments can appear alongside the existing movie and resume lookups.

Right now MediaRepository passes calls through to apiService, for example getMovie calling loadMovieSource and getResume. It has no way to fetch an episode's comments, yet CommentsLoadObserver elsewhere already expects a PlansResponse that exposes getComments. The API service probably already has a getEpisodeComments(Integer, String) call that returns a SubscriptionHandle<PlansResponse>, so that still needs a look. I'll add a thin method that mirrors getMovie and returns the handle unchanged. Callers then subscribe and pick their own schedulers, the same way the comment-post flow uses subscribeOn and observeOn.

The id is an Integer, not the String that the movie and resume lookups take. I'll keep the API's type so nothing gets converted, and a null id passes straight through. PlansResponse needs importing from plans. A test should check that the repository forwards the id and code to apiService.getEpisodeComments and hands back the same handle.